In the course card preview list, a card whose course has an empty or missing image, name, location or salary shows whatever the recycled view last held, which is data from a different course. Those fields should appear blank so each card shows only its own course's data.

In `CourseCardPreviewAdapter`'s bind code, each of the image URL, course name, location and salary is written only when the value is non-null and non-empty. The existing comment says empty is treated like null and leaves the view unchanged. Because RecyclerView reuses holders, "unchanged" means the icon and the text views keep the previous course's content. That is the source of the stale cards. `hiringTag` already avoids this because its visibility is set both ways on every bind.

I'll keep the existing null-or-empty checks and add an else branch to each one. The text views get an empty string, and `courseIcon` gets a null URI. I cast that null to `String` because `setImageURI` probably has overloads, and a bare null would be ambiguous. Hiding the views instead would change the layout, so I'm not doing that. The comment also needs to say that an empty value now clears the view. A test should bind a fully populated course to a holder, then rebind the same holder to a course with null or empty fields, and check that each field ends up blank.